The accessors on MainActivity that fragments use to reach shared networking objects are misleadingly named. The one that hands out the ListenerHub is called getApiClient, and the one that returns the WebSocketClient is called getLocationTracker. Anyone reading the chat, comments, events or profile screens has to remember that a "location tracker" is really the socket used to send messages. The accessors should be renamed to say what they return, and every caller should use the new names. Behaviour stays exactly as it is.

Today ChatFragment registers itself for chat replies through MainActivity.getInstance().getApiClient().setChatListener(this). That call returns a ListenerHub, not any kind of API client. In onCreateView, onClick and the two response callbacks, the fragment also fetches its WebSocketClient through getLocationTracker(), then checks isConnected() and sends. The names have drifted from the types they return. Local variables sometimes copy the wrong name: EventsFragment holds a WebSocketClient in a variable called locationTracker, and PhotoLineFragment holds a ListenerHub in one called apiClient. That makes the code harder to follow than it needs to be.

I'm renaming the two accessors on MainActivity to getListenerHub and getWebSocketClient and updating every call site. I considered adding the new names as aliases and keeping the old ones. I'd rather not: with two names for the same object, the confusion stays around indefinitely. A straight rename is mechanical and the compiler catches every missed caller.

Within this file, the edits are the setChatListener registration and the four places that fetch the socket. Everything around those lines stays as it is: the ordering comments, setting conversationId before the pending send, and the isConnected checks. The same edit applies to CommentsFragment, ChatsListFragment, UserInfoFragment, EventsFragment and PhotoLineFragment. There I also rename local variables that echo the old names. MainActivity itself, and probably other classes that reach these accessors, need the matching change; a full build will show any that remain. Since behaviour should not change, the existing tests should still pass and a successful compile confirms no caller was missed.